Two leave tests each pick students for a leave request by copying out the same long sequence of steps. Both tap 选择学生, expand 一年级(1)班, tick names, save, wait for the picker to close, and pass its result back to the leave screen. The only real difference is which names get ticked. Because the steps are duplicated, any change to the picker screen has to be made twice, and the tests are hard to read. I want each test to say only which students it picks, while both tests keep checking exactly what they check now.

In the leave test class, studentsPickedOneByOneGoToTheLeave and backAfterPickingStudentsAloneAsksBeforeLeaving each open AskForLeaveActivity_ from the app_teacher_manager_3 menu and then repeat the picker flow line for line. That flow clicks rl_select_student, waits for SelectStudentActivity_, touches the 一年级(1)班 group header in the explistview, and touches the select control beside each wanted name. It then saves and waits until the picker is finishing. Finally it hands the picker's result code and intent to the apply activity through shadowOf(apply).receiveResult. The first test ticks 张三 and 李四 and the second ticks only 张三. The other difference is the waitFor label, "the picked students" versus "the picked student", which is just a description.

I'll pull this flow into a private helper that takes the apply activity and a varargs list of names, and ticks them in the given order. Varargs suit both callers without needing an array or list at the call site. The order matters because the first test asserts the joined text "张三 李四" in tv_dorm_name, so the loop must touch the names in the order they are passed. I'll leave the menu opening and the openItem call inside each test rather than moving them into the helper. Opening the screen is a different step from picking students, and keeping the helper to picking only means it could serve a test that reaches the leave screen another way. The helper returns nothing. Both tests go back to the apply activity after picking, and the picker is already finished.

The waitFor label will become the plural form for both callers. Nothing checks that label, so this is harmless. The class is always 一年级(1)班, so I'll keep it fixed inside the helper and note that in its doc comment instead of adding a parameter no caller needs. The notice tests in the sibling class have the same kind of duplication around writing 元旦放假 to every teacher, so I'll pull that into a shared step in the same way for consistency.

No behaviour changes, so the tests themselves are the check. The first should still find "张三 李四" in tv_dorm_name. The second should still wait for exactly one row in listView before pressing iv_back.